WidgetFactory.create, like several other spots in the codebase, hides assignments inside conditions and leaves behind locals that are never read. This makes it harder to follow than it needs to be. The goal is clearer, conventional code that keeps exactly the same behaviour.

Right now create assigns item inside the if condition, stores a DataLoadScreen in a temporary only so it can return it, and assigns chartType inside the ternary without ever reading it again. The separately declared widget adds more noise. I am going to declare item with its lookup from watchList.getItem(key), test it for null on its own line, return the new DataLoadScreen directly, and declare widget at the point where the ternary initialises it. The ternary still compares item.getValue("t") to "t", so it still chooses between ChartBase and StringChart. It also still throws if "t" is missing, and I am not changing that here.

I am doing the same cleanup in WatchList.update, StockMenu, SelectableList, SelectList, StockCodeScreen and SettingsStore, and I am only renaming the parameters of ServerRequest2.matches. A test should confirm that create returns a DataLoadScreen for an unknown key, and a ChartBase or a StringChart depending on "t" for a known one.